The helper class for keyboard and focus handling is called ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with ViewUtils. Rename it so the name reflects its purpose, and update every caller in the app so the build still compiles.

AppFeedbackFragment imports ViewUtils2 next to ViewUtils. Before submitting, it calls ViewUtils2.clearFocus(emailLayout) to take focus off the email field. Other callers use the same class: hideKeyboard in the chat list and login screens, showKeyboard in the onboarding chat, and blockTouch in the phone confirmation fragment. Nearly everything in ViewUtils2 deals with keyboard or focus, so KeyboardUtils is a clearer name. I am renaming rather than folding these methods into ViewUtils, because ViewUtils already has its own keyboard helper, setKeyboardVisible, and merging would mean sorting out overlapping behaviour, which is out of scope. blockTouch fits the new name less well, but it can stay for now.

This is purely a rename. Method names and arguments stay the same, so behaviour should not change. Every import and call site has to move together, including the Kotlin SaveSearchDialogFragment and a PIN dialog that only imports the class. I'll grep for any leftover ViewUtils2 reference. Compiling is the main check. A quick manual run of the feedback submit, to confirm the email field still loses focus, is enough.